The data-binding base classes, FragmentTestCenterBinding among them, identify their layout with a hard-coded integer such as 2131492977 in every inflate and bind overload. Those numbers are only valid for one particular resource table. As soon as layouts are added, removed or renamed, or resource ids are assigned differently, the bindings may inflate or bind against the wrong layout, with no compile error. Each binding should refer to its layout symbolically, so it always matches the layout it was written for.

Right now FragmentTestCenterBinding uses the literal 2131492977 in three places: the two inflate overloads that call inflateInternal and the deprecated bind that calls ViewDataBinding.bind. Nothing ties that number to fragment_test_center except that it happens to match today. The bind path uses the id to recognise the view's layout, so if the number drifts it no longer matches what inflate produced, or it points at some unrelated layout. The comments in the class already say that every overload must pass the same id, and a bare literal is an easy thing to let drift.

I'll import com.sk.ypd.R and pass R.layout.fragment_test_center in all three spots. The compiler then resolves the id, and a missing or renamed layout fails the build instead of misbehaving at runtime. I could pull the literal into a single private constant, which would keep the three calls in step. But the value would still be a stale number, so the symbolic reference is the real fix. ActivityMainBinding, ActivityMockTestBinding, FragmentPracticeBinding, FragmentLessonCatalogBinding, AdapterWrongBookItemBinding and probably more need the same treatment, each with its own layout name. I still need to check that every layout name exists under res/layout exactly as spelled.

A test should inflate FragmentTestCenterBinding and then bind the resulting root view back through the deprecated bind. That pins down that both paths agree on R.layout.fragment_test_center. A check that the build fails when the layout is missing comes for free from the compiler.